The Dicom study list row reports clicks in an awkward shape. Its buttons (read, report, delete, cloud film) arrive as bare indices 1 to 4 tagged as a tap, while a long press arrives as index 1 tagged as delete. The long press and the read button therefore look alike unless the caller also checks the third argument. Taps hand over the button view instead of the row, so callers cannot easily tell which study was touched. The row should report every click the way the other list item widgets now do: the row itself, the view that was touched, and one distinct named code per action.

Today the row's long-press listener calls onChildClick with the item view, index 1 and BUTTOM_DELETE_ITEM, and it returns true so no click follows. The tap listener maps btn_read, btn_report, btn_delete and btn_cloud_film to the literals 1 to 4 and sends any other id, including the row itself, as -1. It always tags the call BUTTOM_ITEM and passes the tapped view as the first argument. Meaning is split across two integers, and the first argument changes type depending on the gesture. Callers have to know both conventions, and a missed check on the third argument makes a long press read as "open Dicom".

I want one code per action, carried in the third argument. The first argument should always be the DicomItemView and the second the view that was touched, matching the onClick(owner, v, code) form that MyCloudRisReportItem's click listener uses. The long press sends BUTTOM_DELETE_ITEM. The buttons send BUTTON_WATCH_DICOM, BUTTON_WATCH_REPORT, BUTTON_DETLETE and BUTTON_CLOUD_FILM, which the doc comment gives as 2 to 5, so none of them clashes with the delete code 1. A row tap still sends -1. I could keep onChildClick and only fix the literals, but that leaves the two-integer scheme in place. The sibling widgets and the action-sheet listeners are moving to onClick, so this view should follow. Both doc comments need updating to describe the new codes.

BUTTOM_ITEM is no longer sent by this view, though I am leaving the constant alone. Every listener that handles this row's clicks probably still switches on the old index/kind pair and needs rewriting against the new codes. I still need to check those callers, and check that the listener type really has the three-argument onClick. A test should pin down several things. Each button id must give its own code, with the DicomItemView as the first argument and the button as the second. A row tap must give -1. A long press must give BUTTOM_DELETE_ITEM, return true, and trigger no click.